When several threads call getIfsaContext at the same moment before the shared context exists, each of them can end up building its own IFSA context. The helper should create the shared context only once under concurrent first use, and every caller should get that same instance.

Right now getIfsaContext checks ctxInstance for null outside the lock, then synchronizes on IfsaContextHelper.class and builds the Properties environment and a new context. A thread that was blocked on the lock while another thread was initializing still runs the full initialization once it gets in, because nothing re-checks after the lock is taken. So concurrent first callers each create a context and overwrite the field. Also, the field is a plain static, so a reader taking the unlocked fast path is not guaranteed to see a fully constructed object.

I'll use proper double-checked locking. I'll mark ctxInstance volatile, and inside the synchronized block I'll return ctxInstance if it is already set. This keeps the cheap unlocked read after startup, which a simply synchronized method would lose. A holder-class idiom would not fit well, because initialization throws NamingException. qcfInstance has the same unlocked, non-volatile field, so its getter probably needs the same treatment; I still need to look at that. A test should start several threads against an uninitialized helper and assert that they all receive the identical instance.